The sprite node builds its circle and square shape from the sprite region's getWidth() and fits its frame with ShootingScene.fitSpriteHeight. Across the codebase these calls are being renamed. This file is being left behind on the old names, so it will not compile. It should use the current accessors and behave as before.

In the constructor, SpriteNode takes the centred region 629. It makes a CircleFan whose radius is 0.475 of the sprite's width and sets shearX and shearY to that same width. The origin is half of shearX. setPosition2 sets the frame's extent and then calls ShootingScene.fitSpriteHeight on the frame. Other classes are moving to the new names: getRegion, getTextureInfo, getTimeScale, drawContent, Actor in place of Fish. I take getShearX() as the region's name for the value getWidth() gave here, and fitToScreen as the scene's name for what fitSpriteHeight did. I still need to confirm both. If the semantics were the same, I would just use the new names and not add adapters.

The 0.475 factor and the originX/originY rule stay as they are. The comments about the 95% diameter and the half-width origin still hold. Other callers of the old names in files I haven't touched probably need the same rename. A test should check that the circle radius is 0.475 of the sprite's extent. It should check that shearX equals shearY and that the origin sits at half of it. It should also check that setPosition2 still fits the frame to the scene.